The listener classes wired into the date picker dialog's month spinner, year spinner and OK button have generic names that do not say which control they serve. One is "the change listener", another "the second change listener", and the OK handler is a generic "action" handler. Anyone reading or debugging the dialog has to trace each class to learn what it does. The wiring should show plainly which listener belongs to which control, with no change in behaviour.

In DatePickerDialog the month spinner gets a DatePickerChangeListener, the year spinner gets a DatePickerSecondChangeListener, and the OK button gets a DatePickerActionListener that calls the static handleAction, which only forwards to confirmSelection. From the names alone I can't tell that the "second" listener is for the year, or that handleAction is what the OK button triggers. I'll give each control its own listener class named after it: month, year and OK button. I'll also rename handleAction to handleOk so the static entry point matches. Both spinner listeners delegate to handleDateChange. I could use one shared listener class for both spinners, but separate named classes make the wiring read directly. Each class stays a small package-private class holding the dialog reference, the same shape as before.

This is a pure rename. Any other caller of handleAction, or of the old listener classes, would break, so I need to search the package and either update the callers or delete the old classes. A test should confirm that changing either spinner still triggers the date update, and that pressing OK still reaches confirmSelection and closes the dialog.